The drawer's accessibility delegate is built on our in-house accessibility layer, not on the AndroidX compat classes that the rest of the DrawerLayout integration already uses. Because of this, it depends on app-specific node and action types that we want to retire. Move the delegate onto the standard AndroidX accessibility delegate and node-info types. Behaviour must stay the same: the host is still reported as a DrawerLayout, it is still not focusable, and children are still filtered through includeChildForAccessibility.

Today DrawerAccessibilityDelegate extends BaseAccessibilityDelegate. It receives a NodeInfoWrapper in onInitializeAccessibilityNodeInfo, pulls the framework AccessibilityNodeInfo out through its nodeInfo field, sets the class name to "androidx.drawerlayout.widget.DrawerLayout", and clears focusable and focused. It then removes the focus and clear-focus actions by casting NodeAction.FOCUS.action and NodeAction.CLEAR_FOCUS.action to AccessibilityNodeInfo.AccessibilityAction. The delegate only needs these wrappers for this thin plumbing, and AndroidX already provides the same plumbing.

The plan is to make the class extend AccessibilityDelegateCompat, take an AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo, and use AccessibilityActionCompat.ACTION_FOCUS and ACTION_CLEAR_FOCUS for the action removal. The body keeps working against the framework node and keeps the same casts, so the logic should not change. I am not rewriting it in compat-only calls such as info.removeAction, because the framework-level code already works, and keeping it makes this a type swap rather than a rewrite.

I still need to confirm a few things. The parameter order (info, host) must match the compat override signature; if it doesn't, @Override will fail to compile and I'll adjust it. The field holding the framework node on AccessibilityNodeInfoCompat must really be reachable as nodeInfo. The other overrides in the class, which are probably on the same base type, need the same signature change. Whoever installs this delegate on the DrawerLayout, probably through ViewCompat.setAccessibilityDelegate, also needs updating, as do any remaining users of NodeAction and NodeInfoWrapper. A test should check that the node reports the DrawerLayout class name, is neither focusable nor focused, has no focus or clear-focus action, and that filtered children stay excluded.